When the access token can't be retrieved while building a media post (a photo post to Facebook through SNDS, for example), the post is still sent without a valid token. It should fail right away with a SocialNetworkException and send nothing, so callers get a clear error and no bad request reaches the publish endpoint. An interrupt that arrives while waiting for the token should also stay visible to the calling thread, not be silently swallowed.

MakeMediaPostOperation fetches the token once, blocking, in its constructor through generateAccessToken. Every MAPCallbackErrorException, InterruptedException, ExecutionException and TimeoutException is only logged and leaves mToken null. The old comment even says the null token is still set as a header later. So the post method goes on to open the HttpURLConnection and write the body with no usable credential. The fix is a guard at the top of the post method: if mToken is null, throw before any connection, stream or body work happens. Throwing from the constructor would be the other obvious choice, but that changes how callers build the operation. A check at the point of use matches what I'm doing in BaseSocialOperation, where a null mSNDSUrl now raises MalformedURLException when the connection is created. I'll throw SNDSException with an explanatory message. It needs a new import, and it should satisfy the declared SocialNetworkException, which the test assertion relies on. That subtype relationship is worth confirming.

The InterruptedException branch should also restore the interrupt flag with Thread.currentThread().interrupt(), so the interrupt isn't lost. I'll update the comments to match. The test invalidates the account's auth token and attempts makeSNDSFacebookPhotoPost. It should pin down two things: SocialNetworkException is thrown, and no publishSocialNetworkStream request is recorded.